The naming in the game's application class and its listeners has drifted, and it makes the code harder to follow than it needs to be. The life-change callback parameter is named one way in the interface and other ways in the activities that implement it. The server login response is held in an abbreviated local. The rows of the game-result summary query go into a cryptic variable. I want these names made consistent and self-describing across the application class and the classes that mirror it. Behaviour must stay exactly as it is. This is a readability pass only.

Today the LifeListener interface inside WordPursuitApplication declares onNewLife with a parameter called incrementLife. The implementations in GameResultActivity and SyncGameResultActivity call the same parameter lifeCount. Those two names suggest different things: one reads as a delta, the other as a running total. A reader has to check the call site to know which it is. I am settling on newLives for the interface and for every implementation so that they all agree. Java binds parameters by position, so renaming them changes nothing at runtime. I am not asserting here what value the caller passes; the name only has to stop pointing in two directions at once.

In the response handler, the LoginResponse branch casts resp into a local named logResp. That is easy to misread as a log or logging response. Within that branch the local feeds getToken, getMyRecords, getStageTriplets and getNewFriends. I am renaming it loginResp. The FacebookAgent login handler has the same cast under the same old name, and it should match, so both places read identically. The null checks and the calls to downSyncRecords, downSyncStage and storeFriends stay as they are. The LAST_DOWN_SYNC write from the response timestamp also stays untouched.

The summary loop builds each GameResultSummary into a variable called reSumm. It fills levelID, count, passed, first_pass, abandoned, score, steps, duration, collected and maxScore from cursor columns 0 through 9. It then puts the COIN, DIAMOND, RUBY, SAPPHIRE and MINE counts from columns 10 through 14 into removedTilesCount. Renaming the variable to summary sits naturally next to the summaries list. I am keeping every column index and field assignment exactly as they are. Reordering or "tidying" anything there would risk a real bug inside what is meant to be a pure rename.

While I am in the sibling activities, a few other names are worth the same treatment. GameResultActivity's onException takes its string as title but logs it under a "message=" label; calling it message makes the two agree. In SyncGameResultActivity the leaderboard TimerTask is called task2, which says nothing. I am naming it leaderboardTask, and its one use in timer.schedule, where the delay is 3000 plus a random value below 3000, must follow. That activity also creates a local thisIntent from getIntent() in the branch that starts SyncGameActivity. That local is probably unused there, and if so I am dropping it.

I considered deeper cleanup, such as pulling the duplicated login-response handling out of FacebookAgent and the application into one shared helper. I am deliberately not doing that. The two copies already differ: the application logs the new lastDownSync and stores the token, and FacebookAgent does neither. Merging them would change behaviour and needs its own review. Other LifeListener implementers may exist beyond the two I am editing, and they need a look so that all names match.

No behaviour is meant to change, so the check is that the project still compiles. I also need to confirm nothing referenced the old names. The useful regression checks are that a login still stores the token and down-syncs records, stages and friends. The summary query should still map all fifteen columns to the same fields.